The data update code uses names that no longer say what things are, which makes it hard to follow. In the class that imports a downloaded zip archive into the recipe database, the update info is called a "data source", the progress notification is called a "listener", and the recipe DAO is called "productDao". The import result is held in a variable named as if it were a yes/no flag, although it is a state code. The service that drives updates has the same problem. I want the names to match what the objects really are, with no change in behaviour, so readers can follow the update flow without getting misled.

DataUpdater takes an UpdateInfo and a ProgressNotification and stores them in fields named dataSource and listener. It also keeps a RecipeDao, from the application context's injector, in a field named productDao. In update() it sends state 6 to the notification, runs importArchive(), and sends and returns the result. That result is stored in a local called isDataUpdated, but the comment on the method says it is 9 or 8, so it is a state code and not a boolean. None of these names is wrong in a way that breaks anything. They just describe the objects as something else: a "listener" suggests a callback interface when the object is really the notification itself, and "productDao" suggests products when the DAO saves recipes.

My plan is to rename the fields and constructor parameters to updateInfo, notification and recipeDao, and to call the local in update() simply state. I also need to update the call sites that use them: resolveCacheFile when opening the ZipFile, getMaxAgeSeconds for maxSteps, saveRecipe for recipes that pass the ingredient and step filter, and updateProgress every 30 records. The class Javadoc that mentions "the listener" should say "the notification". I won't touch the control flow, the filter condition or the state numbers. I'm also not turning the state numbers into named constants. The code might suggest it, but that is a separate change and would reach into ProgressNotification.

DataUpdatingService has the same issue. It calls its ProgressNotification field "updater", which is easy to mix up with UpdateDownloader and DataUpdater themselves. I'll rename that field to notification everywhere in the service, including in the null check in onDestroy and in the comment there, so the service and DataUpdater agree on the name. While I'm tidying names, I'll make matching small renames elsewhere. The single-letter parameters of the private UpdateInfo constructor become version and label and are assigned through this. In RecipeSearchLoader the hideUnnamed flag becomes withPhotoOnly, since it actually drops recipes whose mainPhotoUrl is empty. Its test helper should use that name too, and the test's percentage assertions should check matchPercentage and not version. I should also check whether anything else refers to the old names.

Nothing here should change behaviour, so the tests that matter are the ones that already exist. They need to compile and pass with the renamed parameters. RecipeSearchLoaderTest should keep checking that the expected recipe ids come back and that the match percentages are as stated. For DataUpdater, a useful test would confirm that update() sends state 6 before the import and then sends and returns the same state code that importArchive() produced.